Several screens, including the service call detail screen, import the theme colour FluxWarm under a lowercase alias, fluxWarm, and use that alias everywhere. Other theme colours, such as FluxSuccess, are used under their real names, so the alias is inconsistent. It also makes the colour look like a local value, and it gets in the way of searching for usages. I want these screens to refer to the colour by its actual theme name, with no change to how anything looks.

In the service call detail screen, FluxWarm comes in through an import that renames it to fluxWarm. The location name, address, scope summary note, last-updated label and purchase order line all pass fluxWarm as their text color. The rename changes nothing at runtime, since it is the same Color value. It only hides the real name, and it breaks the PascalCase convention that FluxSuccess follows elsewhere. A developer who searches for FluxWarm misses these call sites, and a reader could take fluxWarm for a local variable or parameter.

The simplest fix is to drop the alias and use FluxWarm directly at each use site. I could add a lowercase top-level val in the theme package instead, but that would create a second name for one colour and spread the inconsistency further. The same alias appears in the More screen and the Timesheet screen, so I update all three together to keep them consistent. One of the Timesheet call sites is inside a conditional with FluxSuccess. I need every use replaced, because a leftover lowercase reference will fail to compile once the alias is gone. That compile failure is also the main check. I should also search the project for any other "as fluxWarm" imports. There is no behaviour to test beyond a successful build, and if screenshot tests exist they should show identical colours.